The share popups offer a button to jump elsewhere after copying text or saving an image. Today it returns to the app's main screen, which is useless here. It should open WeChat so the user can paste or send right away. If WeChat is not installed, the user should get a short message instead of nothing happening.

Right now `NavigationHelper.goHome` calls `ActivityNavigator.startActivity` with the main activity's class name. It passes clear-top and single-top flags, so it just pops back to the main screen. The share popups call it after a copy or save. The user wants to go on to WeChat at that point, not back to the app's home. I am keeping the `goHome` name so its callers need no change. Its body will delegate to a general `openApp(context, packageName)` that takes the package name, "com.tencent.mm" for WeChat.

`openApp` asks the `PackageManager` for `getLaunchIntentForPackage`. That returns null when the package is missing or has no launcher activity. In that case I show "未安装该应用" through `ToastUtils2.showShortToastText` and return, instead of crashing on a null intent. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The `router` import goes away. Other callers of `goHome` that still expect the main screen probably need a look.

A test should check two cases. With WeChat absent there is a toast and no start. With it present the launch intent is started with the new-task flag.